LifecycleListenerSet forwards onStart, onStop and onDestroy to its registered listeners through casts to an unclear type, cuc, and its single-letter methods k, l and m. The fan-out should go through the named lifecycle interface so the dispatch is readable and stays in step with what the set itself implements.

Right now each of onStart, onStop and onDestroy takes the list from cuz.g(this.listeners), walks it with an iterator, and casts every element to cuc before calling k(), l() or m(). The class already implements LifecycleSource, which declares onStart, onStop and onDestroy. So the listeners are probably meant to be LifecycleSource instances too, and the odd cast hides that the set just relays each event to the matching method. I am switching the casts to LifecycleSource and calling the named methods directly. I am leaving the iteration, the cuz.g call and the raw Iterator alone.

The cast at runtime only works if every element added to listeners is a LifecycleSource. The registration path and the other places that implement or call cuc's k/l/m still need a look, and they probably have to move to the same interface in the same change. A test should register a few fake LifecycleSource listeners and check that each event reaches every listener, in list order, and only through its matching method.